The shared string helper's object and method names say nothing about what they do. One name even covers two unrelated checks, an emptiness test and an equality test. Callers such as the stored-key lookup are hard to read and review. I want clear, descriptive names with no change in behaviour.

Today `isKeyValid` and `getOrCreateKey` both call `addContext.JSONException` on the result of `loadStoredKey()`. The single-argument overload returns `!value.isNullOrEmpty()`, so the check means "non-null and non-empty". Nothing in the name says so, and the comment in `getOrCreateKey` can only say the key is reused "when addContext.JSONException accepts it". Worse, the two-argument `JSONException` is a plain equality check. A reader can easily mix the two overloads up. I'll rename the helper object to `StringUtils` and give each member a name that states its meaning. Here that means calling `isNotEmpty` and rewording the comment to match.

I'm renaming directly rather than keeping the old names as forwarding aliases. The helper is public, but aliases would only keep the confusing names alive. Every importer has to switch over in the same step. Probably the preference helper gets the same treatment in the files that use both. I'll leave the redundant `existingKey != null` guard as it is so behaviour stays identical. A test should pin down that `isKeyValid` is false for a null or empty stored value and true for a non-empty one, and that `getOrCreateKey` returns a non-empty stored key unchanged.